Calling getListByPolicyId or getExamineListByPolicyId without pageNum, pageSize or, for the examine list, type makes the request fail before the controller runs. These parameters should be optional and fall back to the controller's own defaults, so clients can fetch the first page without spelling out paging.

Both handlers take pageNum and pageSize, and the examine handler also type, as primitive int with no @RequestParam. Spring treats such parameters as optional, but when one is absent it has only null to bind, and null cannot go into an int. The request then fails in binding, so the "设置默认值" block inside each method never runs. Switching to Integer would also work, but every use would then need a null check. I prefer @RequestParam(defaultValue = "0"): the signatures stay primitive and a missing value arrives as 0. That only helps if the default-setting block treats 0 as "not given". It probably does, but I still need to check it.

Edge cases: a value that is present but not numeric still fails binding, which is fine. An omitted type becomes 0, which per the method comment means the pending-review list, a sensible default. The service's examine paging also needs a fix so that index and the page window count only the tasks this user has not handled. Tests should cover requests with each parameter omitted, and check that the pending list's page contents and total agree.